Two branches of TaskDispatcherFunction's invoke work against local wrapper types, DrawCacheScope and EventReceiver, instead of the Compose types the surrounding UI code passes in. The shadow-drawing branch (kind 0) should accept the Compose cache draw scope and keep deriving half of the packed width for the shadow. The cursor-handle branch (kind 21) should write the cursor handle's semantics info through the standard property receiver, not dispatch an interaction event. This matters because the lambdas must plug straight into Compose's drawWithCache and semantics blocks, and the handle info must reach whatever reads it.

Today case 0 casts its argument to DrawCacheScope, reads the size from cacheParams.getSize(), takes the high 32 bits as a float width and halves it. It renders a shadow bitmap and hands a ShadowSpec to setContent. Case 21 casts to EventReceiver and calls dispatch with a new InteractionEvent built from SelectionKind.Cursor, this.value, SelectionHandleAnchor.Middle and true, keyed by SelectionHandles.handleInfo. Both wrapper types stand between this function and the real Compose APIs, so callers have to adapt their scopes before invoking it.

For case 0 I cast to androidx.compose.ui.draw.CacheDrawScope and return onDrawWithContent with the same ShadowSpec. The scope doesn't expose the cacheParams field this code used, so I take the packed size from a small helper, CacheDrawScopes.packedSize. The shift by 32 and the divide by 2.0f stay, so a width of 200.0 still gives 100.0. ComposeUtils3.renderShadowBitmap now receives a CacheDrawScope, so its parameter type probably needs a look. For case 21 I cast to SemanticsPropertyReceiver and call set, which is what a semantics key expects. The value comes from SelectionHandleInfos.create, taking androidx.compose.foundation.text.Handle.Cursor in place of SelectionKind.Cursor. Keeping InteractionEvent would need an adapter, so building the handle info directly is simpler. The key, the middle anchor, the true flag and the UnitValue return stay as they are.

Other callers of DrawCacheScope, EventReceiver, SelectionKind and InteractionEvent elsewhere still need checking. That tells me whether those types can go away or whether other files must move too. A test should pin down three things. Case 0 passes half the packed width to the shadow. Case 21 leaves the handleInfo property holding the cursor handle at the given position with the middle anchor and the true flag. Case 21 returns UnitValue.INSTANCE.